Several classes carry redundant explicit casts that add noise and hide real types. One example is the Firebase messaging listener service, which casts the entry point, the service itself, the ref id and the callback data to types they already have. These casts should go, with behaviour unchanged.

In the messaging service, the result of EntryPointAccessors.fromApplication is cast to UtilitiesEntryPoint. Inside the generateUniqueId callback, utilitiesEntryPoint, refId, the outer service instance and data are each cast again before being passed to initConnectoAnalytics. fromApplication takes the class literal, so it probably already returns UtilitiesEntryPoint. utilitiesEntryPoint is declared with that type, and CarDekhoFireBaseMessagingListenerService.this is exactly that type. The casts on refId and data are the ones to check. Both need to already be String, since refId is probably a String field or parameter and the callback's data parameter is probably typed String. If either is wider, dropping its cast will not compile, and that tells me so.

Removing the casts is a compile-time simplification. Behaviour stays the same because every value is passed straight through. The same cleanup applies in the mappers, where typed getters such as getCardIconTagList, getCarFromPool, getDataLayer, split and getTimeline already return the target element type. I leave the existing parsing and null-handling comments as they are. A compile, plus a test that initConnectoAnalytics still receives the same id and data, is enough.